The login screen (LoginActivity) no longer builds. It imports types from short packages such as network, auth, callback, base, image, input and storage that the app does not provide. It also calls helper and base-class members under names the shared classes do not have. Because of this, SMS-code login, fetching a verification code and WeChat login cannot be tested or shipped. The screen should compile against the app's real base activity, HTTP layer, auth helpers, input watcher, preference store and image loading, matching the other login screens. Its behaviour must stay the same.

Right now LoginActivity extends a BaseActivity from a package called base. It pulls CacheStore and HttpClient from network, the platform auth types from auth, HttpCallback from callback, ImageLoader from image, InputTextWatcher from input and PrefsStore from storage. None of these match where the project's shared code lives. The sibling screens I'm fixing alongside it use other locations: LoginPwdActivity, BindPhoneActivity and the new LogOffActivity import app.common.base.BaseActivity, com.torrelia.miaoji.http for CacheStore, HttpClient and HttpCallback, com.torrelia.miaoji.auth for Platform, PlatformAuth and PlatformAuthHelper, app.util.InputTextWatcher, and com.torrelia.miaoji.store.PrefsStore. So the cause is plain: this file still refers to an API surface that isn't there. The fix is to point it at the real one.

Fixing only the imports isn't enough, because several member names differ too. The base class's hook is initView, not initViews. Its click helper is setOnClickListener, not setOnClickListeners. The hosting activity is reached through activity, not attachedActivity. CacheStore's singleton comes from getInstance(), not get(). HttpClient has no with(). It has verb-specific entry points, and LogOffActivity uses post(this). I'll use get for the verification-code request and post for the SMS and WeChat login submissions. For GetCodeApi that is probably the right verb, but I should confirm how that endpoint is declared before relying on it. For the background I'll call Glide directly, the same way the sibling screens do, and not look for a wrapper. It's one call and the fluent with/load/into chain keeps the same form.

I considered adding thin compatibility shims with the old names, such as a with() on HttpClient or an initViews that forwards. I rejected that. It would add a second vocabulary to shared classes that every other screen already uses under one set of names. The override of initView also has to match the abstract member exactly, or the class won't compile anyway.

Behaviour has to stay the same, including the awkward parts. On SMS login success the token is written to CacheStore under "token" and to PrefsStore under "userToken". A null bean writes null to both. After 500 ms it routes to CompleteInfoActivity.start(activity!!, bean.info) only when needCompleteInfo() == true, so a null bean goes home. WeChat login writes the token the same way and routes to BindPhoneActivity whenever the phone is empty or the bean is null. finish() still runs after the next screen is started. loadBackground keeps the bgImage!! assertion. The verification-code request keeps setType(6). The InputTextWatcher wiring still happens only when loginButton exists.

Other parts of the file probably touch the same old names, such as onActivityResult forwarding to the auth helper and the WeChat login trigger. LoginPwdActivity now uses PlatformAuthHelper.handleActivityResult and PlatformAuthHelper.login(this, Platform.WECHAT, this), so I need to check LoginActivity's equivalents and align them. BindPhoneActivity, LoginPwdActivity and SentenceBankBuyActivity get the same kind of realignment, and I should check for any other screens still on the old packages.

The first test is that the module compiles. After that, a test should pin down the store writes and routing: SMS success with needCompleteInfo true opens CompleteInfoActivity, false or a null bean opens the home screen, and both stores hold the returned token. WeChat success with an empty or null phone opens BindPhoneActivity, otherwise home. In each case the login screen finishes after the 500 ms delay. It is also worth checking that the code request sends type 6 with the entered phone.